In the profile guests list, once a page request fails, scrolling never loads more guests for as long as the screen is alive. A failed page should be requested again on scroll. When the view is recreated, paging should also start cleanly from the first page.

Today the request listener in ProfileGuestsFragment calls through to super in onRequestCustomError and leaves the `loading` flag set. Its comment says outright that this stops any further page requests after a failure while the fragment lives. So one custom error, or a generic error if that path also never clears the flag, blocks paging for good. I'll clear `loading` in onRequestCustomError, override handleGenericError to clear it too, and rewrite the comment to match. I'm not adding a retry timer or a button, because the scroll listener probably already fires requestGuests whenever `loading` is false. I need to check that handleGenericError really is the hook the base listener calls for non-custom failures.

The view setup resets only `lastTmsUnix` before requestGuests. That leaves `allLoaded`, `counter` and `sources` holding values from the earlier view. A stale `allLoaded = true` would block paging from the start, so I'll reset all three alongside it. Tests should cover two things. After a failed page, a scroll triggers a new request. After the view is recreated, the first page loads again even if the old view had already loaded everything.